The app's preference code is split across several storage contracts and base classes that do not line up. The SharedPreferences-backed store exposes oddly suffixed put methods, such as putInt2, that the typed preference wrappers cannot use. All app preferences should go through one typed storage contract with plain get/put names, backed by SharedPreferences.

Today PreferencesStore implements KeyValueStore. Its writers are putInt2, putLong2, putBoolean2 and putString2, and each one goes through edit() and apply(). KeyedDelegate is still typed against DataSource. AppPreferences and AppPreferences2 build on other base and storage classes, reached through mDelegate and prepareKey. The wrappers for timestamps, strings, versions and enum constants need a single store whose getters take a default and whose setters are named putInt, putLong and so on. The "2" suffix matches nothing else, so I'll define one interface with the eight typed methods. PreferencesStore will implement it, keeping its apply-based writes, and the put methods lose the suffix. The getters between the hunks probably already carry the plain names, but I should confirm that. KeyedDelegate and the key-prefixing base then take this interface. In PathFormatter, appendPath becomes prefixedKey and the field becomes storage. Both preference classes switch to PathFormatter over PreferencesStore.

I still need to check every remaining caller of KeyValueStore, DataSource and the suffixed put names. A test should write and read each type back and confirm that unset keys return their defaults. That means 0 for TimestampPreference and "" for StringPreference. For the enum holder it means the default value when the stored name is missing or no longer a constant. Because writes use apply, the test should read through the same SharedPreferences instance.